The keyword search in the single-group filter no longer compiles against the current analytics and filter-request APIs. Submitting a search should still log the keyword along with the group's analytics params and send the keyword as a chip filter request for that group.

Right now `submitSearch` calls `trackEventObject` with an `ablyOnlyLog` argument and adds `logging?.analytics` straight onto the keyword map. It builds `FilterRequest` using `request`, `groupId` and `isReset`. The tracker and `FilterRequest` now take different parameter names: the tracker uses `extras` where `ablyOnlyLog` was, and the request uses `value`, `index` and `overwrite`. Other call sites are probably moving the same way, like the shortcut click handler that now passes `params` and `extras`. I'm keeping the behaviour the same and only renaming: the keyword map goes to `value`, `id` goes to `index`, and `false` goes to `overwrite` in place of `isReset = false`.

I want to confirm that `overwrite = false` really means what `isReset = false` meant. That has to be checked in `FilterRequest`. `logging` can be null, so I take `orEmpty()` on its analytics before `plus` to keep the map type non-null. A test should check two things. First, a search with null logging still tracks `SEARCH_KEYWORD` with only the keyword. Second, the dispatched `CHIP` request carries `queryName` mapped to the keyword and the group's id.